The beneficiary identifier (identificadorBeneficiario) is turned from a String into a byte array with the JVM's default charset. The same identifier can therefore yield different bytes depending on how the server is configured. This happens in the medical guide, dental guide and OPME annex builders of the invoice group status classes and the v3.02.00 invoice group code. The bytes should be fixed at one byte per character, the same on every JVM, so the TISS payload sent to the operator is reproducible. Changing the server's locale or encoding should no longer alter what is transmitted.

Today every place that fills identificadorBeneficiario does it the same way. It checks that the string is non-null and non-empty, in some places with isEmpty and in others with equals(""). Then it calls getBytes() with no argument and passes the result to setIdentificadorBeneficiario on either a CtBeneficiarioDados or a CtGuiaDadosOdonto. The no-argument getBytes() encodes with the platform default charset. On a JVM defaulting to UTF-8, any character above 0x7F becomes two or more bytes. On one defaulting to a single-byte Latin charset, it becomes one byte. The inline comments in this file already admit this, so the output depends on the deployment and not only on the data.

I want the charset named explicitly at each call site. ISO-8859-1 is the natural choice. It maps each char 0–255 to exactly one byte with the same value, so the byte length equals the string length, and ASCII identifiers come out exactly as before. I could route everything through a shared helper, but the calls are spread over several near-duplicate InvoiceGroupStatusImpl variants and InvoiceGroup_v30200Impl. Passing StandardCharsets.ISO_8859_1 directly keeps each edit local, avoids a checked UnsupportedEncodingException, and needs only one import per file. One edge case remains: a character above U+00FF cannot be encoded, and the encoder turns it into '?' rather than throwing. That is lossy, but it is deterministic. The comments that describe platform-default behaviour also have to be rewritten to state ISO-8859-1.

In this file that means three sites: the medical guide beneficiary, the dental guide, and the OPME annex. The same substitution applies to the sibling classes and the v3.02.00 builder. A test should check three things: that an ASCII identifier yields the same bytes as before, that an identifier with a Latin-1 accent yields exactly one byte per character with the expected value, and that the result does not change when the default charset differs.